The field arithmetic for the SM2 curve depends on several small in-house helper classes for multi-word integer math (NatArithmetic, Uint256, Uint, NatUtil) and a private copy of the curve modulus. These duplicate what the Bouncy Castle raw math library already provides, which the project wants to rely on. Keeping parallel helpers means extra code to maintain and a risk that the two drift apart. The modular inverse, field reductions and field element class should all run on the library's word-level arithmetic, and their results should not change.

ModularInverse computes an inverse modulo p on little-endian arrays of 32-bit words using binary extended Euclid. Every primitive it touches goes through NatArithmetic: word and bit shifts in modReduceStep, addTo and subFrom to fold p into the cofactor while tracking an extra sign/carry word (x1v0, x2v0, v0), gte to choose which of u or v to reduce, and isZero, isOne, copy, create and sub for setup and the final copyOrNegate. Nothing in the algorithm itself needs to change. Only the source of these primitives does. P256Field and Sm2FieldElement are being moved to Nat256 and Nat in the same way, so ModularInverse should follow and not stay the last user of the old helper.

I am choosing org.bouncycastle.math.raw.Nat over a length-specialised class such as Nat256 here. ModularInverse works on a runtime length: pLen for the cofactors and a shrinking uvLen for u and v. Nat's methods take the word count as the first argument, the same way the NatArithmetic calls are written, so each call maps across with its arguments unchanged. Nat256 would fix the length at 8 words and break the uvLen trimming. An adapter class would only keep the duplication alive.

The real risk is in the conventions, not the names. The sign bookkeeping depends on addTo returning a carry of 0 or 1 and on subFrom returning its borrow as a negative value. Both "v0 += v0 < 0 ? addTo : subFrom" and "x1v0 += subFrom(...) - x2v0" assume this. shiftDownBit receives v0, a small signed int, as the incoming top bit. shiftDownBits takes the bit count, then the carry-in. gte compares with the first operand first. Before swapping, I need to check each of these against Nat's contract. If any of them differs from NatArithmetic, for example a borrow returned as +1, or a carry-in treated as a whole word and not a bit, the inverse would come out wrong with no error. The local trailingZeros helper and copyOrNegate's structure stay as they are.

Edge cases follow from the code. x equal to zero must still throw IllegalArgumentException with "'x' cannot be 0". x equal to one is copied straight to z. In modReduceStep, an input whose low word is zero takes the whole-word shift loop before the bit shift. The early exit when u becomes one after the first reduction bypasses the main loop completely. As uvLen shrinks, the comparisons and subtractions on u and v must use uvLen, while the cofactor updates keep using pLen.

Other things still need a look. The build has to put bcprov on the compile classpath. Once nothing refers to NatArithmetic, Uint256, Uint, NatUtil and Sm2Curve, they can probably be removed, but I should first search for remaining callers rather than assume there are none. Sm2FieldElement now takes its modulus from SM2P256V1Curve.q, so I should confirm that it equals P256Field.P, since invert passes P256Field.P to modInverse.

For tests, I would compare modInverse against BigInteger.modInverse modulo P256Field.P over many random nonzero inputs. I would add the fixed cases 1, 2, P−1, and a value whose low word or words are zero, so the shiftDownWord path runs. Each result should be fully reduced below P and should multiply with x to one through P256Field.multiply. x equal to zero must throw. A round trip through Sm2FieldElement.invert and toBigInteger would cover the integration with the field element class.